The members injectors for several activities, among them the ban-number screen, store and forward a Context provider that their names and comments call the "app context". What they hand to ActivityInjector.injectContext is meant to be the activity's own context, not the application context. The wrong name invites mistakes: someone may treat the value as long-lived, or mix it up with the other Context provider that these classes also take. I want the field, parameters and comments in these injectors to call it an activity context, consistently, with no change in behaviour.

Right now BanNumberActivityInjector keeps a field named appContextProvider. The constructor and the static create method take a parameter of the same name, and injectMembers passes that provider, unresolved, to ActivityInjector.injectContext. The comment there calls it "the app-context provider". The same pattern appears in the coverage-selection, activation-intro, SSO authorize and upload-invoice injectors. Each also takes a separate contextProvider, so there are two Context providers in one argument list.

The trouble is only the name. The provider given to injectContext is probably the activity-scoped context, but "app" suggests application scope. That hints the value can be kept past the activity's lifetime, and it makes the two Context providers look more different than their meaning actually is. As one of the class comments says, arguments are matched by position, so swapping two providers of the same type still compiles. An accurate name is the cheapest guard against that.

I'll rename the field, the constructor and create parameters, the argument passed to injectContext, and the related comment wording to activityContextProvider and "activity context". I won't add a qualifier annotation or change the types. Those would alter how the graph binds these providers and would reach into modules I still need to check. A rename keeps parameter order, asserts, and the order of field writes exactly as they are. Because Java callers pass arguments by position, no call site of create breaks. Still, I need to search the rest of the project, including other injectors and the modules that build them, for leftover appContextProvider names or "application context" comments that mean this same provider.

Nothing observable changes, so the main check is that everything compiles. Beyond that, a test worth keeping would confirm that the provider given in the seventh position of create is the one passed to ActivityInjector.injectContext, and that it is passed without get() being called first. That pins down the position-based wiring that the rename is meant to make clearer.